The Room DAO for user drafts does not line up with the Room runtime the app builds against. Its adapters override, and its insert, update and lookup methods call, short, unclear method names that the Room classes do not declare, so the class does not build and drafts cannot be saved, removed or read back. The read path also stores the medal list under a type that does not fit how it is passed on. Drafts should persist and load through the standard Room API, the same way the other DAOs in the project do.

Today the DAO builds two adapters in its constructor. One is an INSERT OR REPLACE into `user_draft` that binds user_id first and then the remaining columns. The other is a DELETE keyed on `user_id`. Their overrides are named d() and a(...). The write methods call __db.b() and __db.c() up front, the adapter's a(...) inside a try, __db.m() after it, and __db.e() in the finally. The query path calls __db.b() before DBUtil.query and _statement.c() after closing the cursor. None of these names match what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase or RoomSQLiteQuery declare. The @Override annotations fail, the abstract createQuery and bind stay unimplemented, and the calls resolve to nothing.

The fix is to map each name to Room's public API by where it sits in the pattern. b() guards every database entry, so it becomes assertNotSuspendingTransaction. c() opens the write, so it becomes beginTransaction. m() follows a normal return, so it becomes setTransactionSuccessful. e() sits in the finally, so it becomes endTransaction. On the statement, c() becomes release. On the adapters, the overrides become createQuery and bind, the insertion call becomes insert, and the deletion call becomes handle. ClusterDaoImpl is being moved to the same names, and the new SearchHistoryDaoImpl and AccountDaoImpl already use them, so this keeps the DAOs consistent.

I could add small helpers or a base class that keep the short names and forward to Room, or rewrite the writes as raw compileStatement calls. Either adds indirection or means re-checking the SQL and bind indexes. The comment above the insertion adapter says a column change has to touch the SQL, the bind indexes and findByUser together, and I want to touch none of those. Renaming in place leaves every query string, bind position and cursor index exactly as it is.

Separately, findByUser declares _tmpMedal as List<UserAchievement> while filling it from medalConverter.getMedal. The converter probably returns an ArrayList, and the UserDraft constructor or setter that receives it probably expects one too, so the List declaration would not type-check. I'll declare it as ArrayList and import java.util.ArrayList. I still need to look at the converter's signature and at the point where _tmpMedal is consumed to confirm this.

The transaction behaviour has to come out the same. setTransactionSuccessful is reached only if insert or handle returns normally, and endTransaction runs in the finally either way. In the query, the cursor is closed and the statement released in the finally even when a column read or a converter throws. handle returns a row count that the void method ignores, as before. Beyond this class, any other DAO, database class or helper that still uses the short names needs a look. The inline comments here that mention e(), m() and c() should probably be reworded so they match the new calls.

The first check is simply that the module builds. After that, an in-memory Room test should cover four things. Insert a draft and read it with findByUser, checking the fields round-trip, including tags and the medal list through their converters. Insert twice with the same user_id and check that only the second row remains. Call update and check that findByUser no longer finds the row. Finally, force a failure inside a write and check that the transaction is ended and no partial row is left behind.